The bill list in SPWalletBillActivity asks for its first page as soon as the screen opens. That happens even when the sign-in has not finished, so the request goes out with no session and fails or comes back empty. The list should instead load once the user is signed in, and at once if they already are.

Right now, when no bill is passed in, the activity calls initList and then requestBills straight away. It does not look at the auth state. SPBaseServiceActivity probably starts or waits on sign-in and reports back through onAuthSucceed, so on a cold start the first page request races the token exchange. I'll make the direct call depend on SPModuleServiceManager's auth service reporting isLogin, and I'll override onAuthSucceed to request bills there. I could request in onAuthSucceed only, but the callback probably doesn't fire when a session already exists, so both paths are needed.

The detail branch must not trigger a list request when auth completes. Guarding on mBillAdapter being non-null covers that, assuming initList creates it. If a session already exists and onAuthSucceed still fires, the page could be requested twice; that still needs a check. The same pattern is going into the balance and identity-check screens. A test should open the bill screen through the router before login and assert that the list loads after auth succeeds.